When a primitive field has a colorer or alternative styles whose conditions refer to other fields, those settings can come back wrong after saving and reopening. This happens when the referenced field is defined after the one being loaded. Conditions and formulas already wait until every field exists before they are read back. Styles and colorers are still read too early, while their references cannot resolve. The colorer and every alternative style should survive a save/load round trip no matter how the fields are ordered, and this should also hold for dynamic links.

Today `AbstractPrimitive.save` writes the `colorer` node, when it is not empty, and one `style` node per entry in `alternativeStyles`. The matching `load` reads them back in the same pass as plain scalars such as `textHidden` and `previousMaximum`. There is already a second pass, `saveDetails`/`loadDetails`. Its comment says it exists for settings that point at other fields, which must be read back only once every field exists. It handles the editor and report visibility conditions and the `formula`. Colorers and styles hold conditions too, and `StyleSettings` is built against `getQuery()`, so they almost certainly reference other fields. Loading them in the first pass means a reference to a later-declared field has nothing to resolve against.

The fix I want is to move both blocks into the details pass. `saveDetails` will write `colorer` and `style` right after `formula`, and `loadDetails` will call `colorer.load`, clear `alternativeStyles`, and rebuild each `StyleSettings` from the `style` nodes. I could instead try to defer the resolution of references inside `StyleSettings` or the colorer. But the class already has a clear place for field-dependent settings, and putting styles there keeps one rule in one spot. I will update the doc comment so it lists the styles as well.

There are edge cases. `loadDetails` must still clear `alternativeStyles` before filling it, so that loading twice or loading over an existing object does not duplicate styles. `colorer.load` gets whatever `getNode("colorer")` returns when nothing was saved; it presumably already copes with an absent node, since `load` called it the same way, but I should confirm. Files saved before this change have these nodes under the main node. Whether the details pass reads from that same node or from a separate one depends on how callers wire `saveDetails`/`loadDetails`. I need to check that, and decide whether old files need a fallback.

Callers that run only `save`/`load` will no longer carry styles, for example copy/paste or a dynamic link that skips the details pass. I have to check every call site so both passes run together. Subclasses that override `saveDetails`/`loadDetails` must still call super. A test should give one field a colorer and several styles that refer to a field declared after it, then save, reload and check that the conditions resolve. The test should also check that the style count is kept after reloading into an object that already has styles.